Tapping "Upload logs" on the About screen does not give the user a proper result. The uploader reports success or failure on an OkHttp background thread, but the callers respond by showing a toast and closing the loading dialog, which must happen on the main thread. The result should reliably reach the user as a toast, with the dialog closed, once the upload finishes.

At present LogUploader.upload enqueues the multipart request on its shared OkHttpClient. Both onFailure and onResponse call callback.onResult directly, so the callback runs on an OkHttp dispatcher thread, and the class doc says exactly that. The callers are UI code: they show a toast for the result and close the loading dialog. Doing that from a worker thread either throws or does nothing useful, so the user never learns the outcome. I could make every caller post to the UI itself. But the uploader is the single place where the thread is decided, and every current caller wants the main thread. So I am moving the result there in one small helper that checks for a null callback and then posts onResult through a Handler on Looper.getMainLooper(). onFailure and onResponse will both route through it. onResponse still reads isSuccessful and closes the response on the OkHttp thread before posting, so the Response object is never handed to the main thread. The class doc also has to change to say the callback runs on the main thread.

This comes as part of a larger change. LogUtils will now write a daily addxlog_ file, BaseCoreCallImpl will set the log directory at startup, and AddxMonitor will rebuild itself when the application changes. Together they make the upload path testable. The Robolectric test clicks rl_upload_log and expects the log_upload_success toast to show. With Robolectric's main looper, the posted callback has to run before that check. The test also asserts that the uploaded log's file name has the expected pattern, that the userId is "1", and that the text contains AboutActivity lines.